Shaking the phone should send a request for a parking spot at the driver's current position. The result then arrives by push: an order at a park in range, a cancellation, or a timeout. Today nothing remembers which request is waiting, so cancelling it and matching pushes to it can't work. The shake screen also needs a setting that says whether it listens for shakes when it opens.

LocationProvider currently holds the user's position, the park list with its paging, and the selected parkId. It reads settings from prefs(), including isSensorEnabled, which defaults to true. After a shake succeeds, the new controller gets a demand_id. A later cancel call has to send that same id. Push messages such as ParkingStatusPush and OrderDownMessage now carry a demandId as well. I'll keep the waiting demand in the shared provider, next to parkId, with a plain getter and setter. The id comes back asynchronously, so passing it through intent extras between screens would be awkward.

The screen also needs to decide whether to start the sensor when it opens. For now, needsRefresh just defers to isSensorEnabled, so the meaning lives in one place and can be changed later. One edge case: demandId is null before any shake, and cancel would send that null. Tests should check that a shake stores the returned id and that cancel sends that same id.